The data binding implementation classes in the tellotalksdk module look up view ids and include layouts through a separate resource holder class, Resources2, with nested Id and Layout2 members, instead of the module's standard R class. This includes ActivityConversationLeftBindingImpl and the other message and activity bindings. The ids should come from the same place that aapt assigns them, so the slot maps in these bindings always agree with the inflated layouts. All generated binding classes should reference the module's R resources consistently.

In ActivityConversationLeftBindingImpl, the static initializer builds sViewsWithIds by mapping view ids to slots 1 through 9. The comment there says slot 0 is the root Toolbar. Each key is read from com.evvotro.tellotalksdk.Resources2.Id, for example action_bar_item, back_action_button, lay_endchat and action_bar_endchat. That works only if Resources2 holds exactly the values the resource compiler gives those ids. If it drifts, or if a layout gains or renames an id, the binding can miss a view or put it in the wrong slot. I don't want these bindings depending on a second, hand-kept table.

The fix is to read every key from R.id, and include layouts from R.layout, while leaving the slot numbers alone. Keeping the slots matters because the constructor reads views from the bindings array by index. Here the slot order stays 1 to 9 in the same sequence. Some sibling files import Resources2 and use the short name, so there I switch the import to R and use R.id or R.layout. Others, like this one, use fully qualified names, and there I replace the qualified prefix. I considered keeping Resources2 and checking it against R instead. That still leaves two sources of truth, so I'd rather drop the dependency.

Other binding implementations need the same treatment: attachment confirmation, slider, answer list, contact, reply, text, image and deleted message items, and probably more. I need to search the whole module for remaining references to Resources2. Only after that can I decide whether the class can be removed. A useful test inflates each affected layout through its binding and checks that every id-only field is non-null and is the view with the matching R.id. For this class, that covers actionBarEndchat and layEndchat.